The order print-detail screen decides its mode from the "dayingstate" intent extra, but it checks the bare numbers 131, 132 and 133. A sibling print screen checks the same modes as 0x83, 0x84 and 0x85, and the list screen that opens these screens writes its own literals too. Nothing ties these together, so a typo or a renumbering in one place silently breaks the hand-off between screens. The mode values should be defined once, shared by every sender and receiver, and documented by name, with the current numeric values and behaviour left exactly as they are.

Right now this activity sets `dayinState` to 131, reads it back with `getIntExtra("dayingstate", 131)`, and branches on `== 132` and `== 133` when it picks the header, the panel visibility and the disconnect receiver. It checks `== 131` again in two other places. In the click handler, that value routes through `updataMyOrder()` and prints only after the server accepts the update. In `getDitailData`, it fills the screen from the parsed `info` rather than from `dealCenterOrder`. The class Javadoc and several inline comments also name the modes by number.

These numbers are a contract between screens. `ReceicveOrder` puts `dayingstate` 131 into the intent it builds. `DayingOrderCenterActivi` compares against 0x83, 0x84 and 0x85, which are the same three values written in hex. So today the agreement holds only because every file happens to spell the same integers, and a reader cannot easily tell that 0x83 and 131 mean the same mode. I want one named definition that every sender and receiver uses.

`ConstantPool` is already the project's utilities holder, so I will use it rather than a local enum or private constants. An enum would be tidier inside one class, but the value travels as an int extra and the callers are spread across activities. A class-local constant would leave the duplication in place. I'll make sure `ConstantPool` carries `DATING_STATE_ONE`, `DATING_STATE_TWO` and `DATING_STATE_THREE` with the values 131, 132 and 133. Those exact values matter: any intent still built with a literal somewhere I haven't touched must keep matching. In this file I'll import `ConstantPool` and replace the field initialiser, the `getIntExtra` default and every comparison. I'll also reword the Javadoc and comments so they refer to the names rather than the digits, and keep what they say about each mode unchanged.

Behaviour has to stay identical. A missing extra still falls back to the first mode. A value other than the three still skips both special branches at setup. In the click handler, any value other than the first mode still takes the direct-print path that parses `getNum()` and finishes. The multi-byte order-code check and its early return in `getDitailData` stay as they are. The parse of `orderjson` still only logs on failure and leaves `info` null, which leaves the first-mode screen empty. That is a pre-existing behaviour I'm not altering here.

The same pass has to cover the sibling activity's 0x83/0x84/0x85 checks and default. It also covers `ReceicveOrder`'s `putExtra("dayingstate", 131)`, so the sending side uses the same symbol. That screen also has its own literal families, 1020-based `orderState` and `orderstate` 1004, and they deserve the same treatment while I'm there. I still need to search the project for any other place that puts or reads `dayingstate` as a literal, since a leftover one keeps working only if the values match.

A test should pin the constant values to 131, 132 and 133, so a later renumbering is a deliberate, visible change. It should check that an intent without the extra lands in the first mode, and that first mode takes the server-update path while the other two print directly. It should also confirm that an intent built by `ReceicveOrder` for a new order opens this screen in the first mode.